On the new-order screen for a manager, the fragments never appear if processing the loaded data throws an exception, so the user is left with an empty page. The screen also ignores the client name passed in by the caller. It should build its fragments in both cases and know which client the order is for.

In the callback that handles the loaded data, `setupFragments()` is only reached on the success path inside the try block. When an exception is thrown before that call, the catch block just prints the stack trace, and the activity never builds its fragments. The user then sees a blank screen with no chance to recover. I call `setupFragments()` in the catch block too, after the stack trace, so the screen is at least usable even if some data is missing. I prefer this to a finally block because it keeps the success ordering exactly as it is. I still need to check that `setupFragments()` copes with partly set state. It probably relies on fields that the failed parse may have left empty.

In `onCreate`, the activity reads `client_id`, `staff_id`, `local_orders_number` and `goods` from the intent, but not the client name. So `clientName` is never set from the caller. I read it from the `client_name` extra next to `staff_id`. Callers that don't pass it still leave `clientName` null, and I should check how that value is used elsewhere in the file. A test should make a parse failure happen and confirm the fragments still appear. It should also confirm that a `client_name` extra ends up in `clientName`.